Permission data that refers to users, groups, permissions, cleanup, archive or restore policies, or GitHub repos cannot be converted to the gRPC resource type, because gRPC has no matching value. These types should be sent as "no resource type", the same as services, so such responses stop breaking.

In the mapper, the switch from our resource type enum to the gRPC `ResourceType` treats only `SERVICE` specially and sends it as `NO_RESOURCE_TYPE`. `USER`, `GROUP`, `PERMISSION`, `CLEANUP_POLICY`, `ARCHIVE_POLICY`, `RESTORE_POLICY` and `GITHUB_REPO` have no explicit case. They probably reach whatever the switch does for unmatched constants, and I expect that rejects them. The trigger is a permission entry scoped to one of these types: converting it fails. I will add these constants to the `SERVICE` case and reword the comment so it covers every type without a gRPC counterpart.

I considered adding new values to the gRPC enum, but that changes the wire contract for every client. I also considered a catch-all default, but that would silently hide any enum constant added later, so I list each type explicitly. One edge case is that the mapping is lossy: `NO_RESOURCE_TYPE` maps back to null, not to the original type. Callers that round-trip need a look. Tests should check that each of these constants becomes `NO_RESOURCE_TYPE`, that the reverse mapping of `NO_RESOURCE_TYPE` gives null, and that `REPO` and the other mapped types are unchanged.